In a chat, messages that carry a link preview or a shared music track show up as plain text rows, so the page title and the song title never appear. There is also no row at the top of a longer conversation for loading older messages, so earlier history cannot be reached by tapping. Links and music should show in their own rows, with their titles. While older messages are waiting, a row at the top should load them when tapped and then disappear. This behaviour should be covered by tests that do not leak open chats into later tests.

Today the chat adapter's getItemViewType maps a MessageItem with messageType 3 to the image row and a group invite to the invite row; everything else falls through to TYPE_TEXT. So a message whose attachment is a link, or whose messageType is 4 (the music track), renders as plain text. A LoadHeaderItem always maps to TYPE_LOAD_HEADER, the spinner. On the view model side the list is built straight from ChatItemsBuilder with no loading state mixed in. mergeLoadingList exists but is private and prepends a generic ChatListItem.Loading row in both of its branches, so nothing distinguishes "older messages are loading" from "older messages are waiting".

The fix has three parts. The adapter gets link and music rows, chosen by messageType 4 and by MessageUtils.isLinkAttachment on the attachments. A LoadHeaderItem in the LOADING state keeps the spinner; any other state gets a load-older row whose tvLoadAction triggers the load. The view model then combines the loading flag and state.endOfOlderMessages with the grouped items through mergeLoadingList. That function now emits LoadHeaderItem(LOADING) while loading and LoadHeaderItem(NONE) while older messages remain. I reuse LoadHeaderItem with a state rather than adding a separate list item, because the adapter already switches on it and the state carries the one bit that matters.

This file holds the tests. The new test signs in as Ben, watches messaging:u1-u2, and sends 50 "older N" messages, a "look" message with an ogUrl attachment titled "A page", and a "[Music]" message whose extraData marks it as a musicTrack titled "A song". It then disconnects and opens the chat as Ada. It first waits until the list is headed by a LoadHeaderItem and a messageType 4 item exists. Then it asserts that the row for "look" is a LinkMessageViewHolder showing "A page" and the music row is a MusicMessageViewHolder showing "A song". I check real holders and their text rather than only getItemViewType, because the point is that the bound views display the titles. The RecyclerView only binds what is on screen, so a small helper scrolls to the position, idles the main looper for 50 ms, and takes findViewHolderForAdapterPosition.

The load-older half checks that position 0 is a LoadingOlderMessageHolder and clicks its tvLoadAction. It then waits for 52 message items (50 plus the link and music), checks that the first one is "older 0", and checks that no LoadHeaderItem is left once the end of older messages is reached. This relies on the first page being smaller than 52 messages so that something is actually waiting. That is probably true of the channel's default page, but if the header never appears, the page size is the thing to check.

A side issue is that each test builds a ChatActivity and never destroys it. A chat from one test can keep watching its channel into the next, and with seeded history that could feed stray updates into later assertions. I keep every ActivityController in an opened list and destroy them in @After, then idle the main looper so teardown runs before the client disconnects. Both the shared open() helper and receivedRequestIsAcceptedFromItsBanner, which builds its own activity, register their controllers.

The test should pin down four things. Link and music messages bind their dedicated holders with their titles. The load-older row heads the list while older messages wait. Tapping it loads the full history in order. The row is gone afterwards.